The peer assessment list can only hold score rows and is wired to this one screen. It should be reusable in other assessment screens, possibly holding other kinds of rows. Submitting must still send only the peers' scores, and score changes must still update the form.

Right now this fragment builds a `PeerListAdapter` with no arguments. It hooks `ScoreSelectionHandler` in through `onScoreChangedListener`. On submit it copies `adapterAssessment.items` straight into an `ArrayList<ModelResponseGetAssessment.Score>`. That copy only type-checks because the adapter's items are all `Score`. I am reworking the adapter in its own file so that its constructor takes a parameter, probably a mode or layout selector. This screen passes 0, which I expect keeps its current behaviour, though that needs checking against the adapter. The adapter's items also become a more general type, and its callback is renamed to `listener`.

With mixed items, the direct `toCollection` no longer compiles, and it would be wrong anyway if rows that are not scores came back. I filter with `filterIsInstance<ModelResponseGetAssessment.Score>()` so the payload holds only scores. If no score rows are present, the payload is simply empty. `ScoreSelectionHandler` still needs a look to confirm it satisfies the new listener type. A test should check that submitting sends exactly the score items, in list order, and that a score change still reaches the handler.